The validator classes in the operation-validation module have grown small readability problems that make them harder to maintain. Examples include casts the compiler no longer needs, a leftover unused import, misspelled or misleading local names, and temporaries that are returned or used once right away. In ConditionValidator, a double cast is needed just to pass the function array to the formula engine, and a wrapper variable name is misspelled. I want these validators tidied so they read clearly and compile without noise. Runtime behaviour, error messages and results must stay exactly as they are.

ConditionValidator evaluates a condition expression through CalcExprParser. When that throws a FormulaException, it logs the exception and raises a KDBizException built from the localized "ConditionValidator_6" template. When the expression fails, it builds a tree of ExprTreeWapper nodes, walks it with collectErrNode and returns the offending variables from getErrVars. Along the way there is clutter. The value from getSubEntityType().getAllEntities().get(entityKey) is cast to EntityType, though the map probably already yields that type. The catch variable is called exp, which reads like "expression" in a method full of expressions. getErrVars' result lands in a local that is returned on the next line. The merge loop in the tree builder spells its variable nextWarpper. ExprTreeWapper.run passes its BOSUDFunction[] to FormulaEngine.execExcelFormula through (UDFunction[]) (Object). That double cast is the only reason the UDFunction import exists.

None of this is a bug, but each item costs a reader a second look. The double cast is the worst, because going through Object suggests the types are unrelated and the cast might fail at runtime. Before dropping it I need to confirm that execExcelFormula accepts the BOSUDFunction[] directly. Probably BOSUDFunction is a UDFunction subtype, or there is a matching overload. Either way the compiler will tell me. If the types line up, the plain argument is clearer than the cast. Once it is gone, UDFunction has no remaining use in the file, so its import goes too. I will keep VerifyVisitor, Visitor and the other formula imports, which are still used. The EntityType cast gets the same treatment: remove it and let the build confirm the map's value type.

The renames are all local. nextWarpper becomes nextWrapper in both places it is used inside the loop. The catch variable becomes e, and its log.error and getMessage uses change with it. I am deliberately leaving the class name ExprTreeWapper and the fields flatWapper and gSequence alone. Renaming the class touches more code than I want to change in a readability pass, and the local fix is enough for now. Inlining the errVars temporary changes only the shape of the return, not the list that comes back.

The same kind of cleanup applies to the sibling validators, and I will do them together so the module is consistent. That covers a misleading boolean name in MutexValidator, the getPermssionItemId typo, vague map and local names, and redundant casts and temporaries elsewhere. In DataVersionChangeValidator, the double negation around isDataChanged collapses into a direct return of the comparison. That is logically identical, but I need to check it carefully because a flipped sign there would silently change lock behaviour.

A test should pin down behaviour, not names. A condition that throws FormulaException must still produce a KDBizException whose text contains the formula message and the original expression. A failing compound condition must still return the same error variable list, including when a nested boolean subexpression is merged into its parent. That merge path is where the renamed wrapper is used. Running ExprTreeWapper.run with a non-empty function array checks that the uncast array still reaches the engine and that custom functions still resolve.